Predicate, the colour-range class in app.core, is still written against the old Color type. The rest of the code base now uses Color2 for colours: the new colour helpers, the playback canvas, chart shading, and gradient fills. Because of this, Predicate can't be built from or tested against the colours those parts produce. It should accept and return Color2 everywhere, and keep its current range and equality behaviour.

Predicate keeps a low and a high colour. The center-and-tolerance constructor builds them by subtracting and adding the tolerance on each channel, clamped to 0 and 255. The two-colour constructor takes low and high directly, and both constructors reject null or transparent input with a NullPointerException. The class exposes getLow, getHigh, containsRgb and contains(Color), and equals compares the two bounds through Color.equalsColors. Every one of these uses Color, while the surrounding code now builds Color2 values, so callers can't pass what they have. The clean fix is to switch the fields, constructors, getters and contains over to Color2. I prefer that to keeping overloads or converting at the boundary, because the class only needs red, green, blue, the transparency check and an equality helper.

Color2 has to provide getRed, getGreen, getBlue, isTransparent, a three-int constructor and a null-tolerant static comparison. I still need to check that its static helper is called equalColors, not equalsColors, and that it handles nulls the way the old one did. I also need to look at hashCode, which isn't part of this rework, in case it depends on Color. Callers of getLow, getHigh and contains must move to Color2 as well. A test should cover clamping at 0 and 255, rejection of transparent centres, inclusive bounds in contains, and equality of two predicates built the same way.